The shared map and long array that the download tasks pass to GameUpdater.recordFile are named after things they are not. Each class calls them something different: outputs/totals, hashes/totals, sizes. Readers are misled about what these shared values hold. The names should say what each value is and match across the classes.

FileResultHandler holds a HashMap called outputs and a long[] called totals. It only hands them, with the matching FileEntry and File, to downloader.recordFile. RangeDownloadTask passes the same pair under the same names. FileCopyTask calls the map hashes. ProgressCounter's comment speaks of "fixed sizes", yet it uses the array as a timing value alongside a start time. So the names disagree from class to class and do not describe the data. I rename the map to state and the array to clock everywhere, constructor parameters included. FileCopyTask's comment then says the shared state map. I leave recordFile and reportProgress alone, so behaviour does not change.

I could instead keep one of the old names and use it everywhere. But totals and hashes both imply contents the values probably do not have. Renaming alone changes no behaviour. The main risk is a missed reference, and compiling catches that. A test only needs to confirm that recorded files still land in the shared map, no matter which retry attempt finishes them.